RegisterTest and LoginTest each carry their own copy of the reflection that clears ButtonUtils' last tap time before a test. If ButtonUtils changes, the copies can drift apart. Both tests should start from the same "no earlier tap" state, defined in one place.

Today RegisterTest's start method reaches into ButtonUtils by reflection. It gets the private static field lastClickTime, makes it accessible and sets it to 0, so the first tap in a test is not refused. ButtonUtils refuses a second tap within a second. LoginTest's start method does exactly the same three steps. The duplication is the problem: a renamed field or a change in how the guard stores its time would have to be fixed in each test, and one might be missed.

I'll move the reflection into a package-private static helper on LoginTest, noEarlierTap. It declares ReflectiveOperationException, so the callers' "throws Exception" still covers it. LoginTest's @Before calls it, and so does RegisterTest's @Before. That lets RegisterTest drop its ButtonUtils import. RegisterTest keeps setting the location service's province and city and calling AppRun.backend(). A separate test utility class would also work, but for one small helper, keeping it on LoginTest next to its first user is enough. Other test classes that reset the same field probably should call the helper too, which still needs a check. The tests themselves pin the behaviour: a first tap in each test must register, whatever ran before.